Three test classes (OptionsTest, Options2Test and SettingsTest) each copy the same steps: set the minute and hour pickers to zero, then fire the hour picker's value-change listener the way a user's turn would. The copies are starting to drift. The tests should share one shared way to do this.

Right now OptionsTest and Options2Test each look up timer_hours and timer_minutes. They set minutes to 0 and then hours to 0, and call the shadow's onValueChange listener with old value 1 and new value 0. SettingsTest does the same, but it passes 2 as the old value. The Phone test helper class already holds shared simulation helpers such as click, so the sensible home is a static helper there. It takes the Activity, does the lookups, sets the values and fires the listener.

The order matters. Minutes must be 0 before hours changes, so the listener sees the all-zero state that triggers the app's correction. SettingsTest then checks that minutes becomes 1 and the stored timeout is 1. I'll fix the old value at 1. The listener probably only reads the new value, but that still needs a look, because SettingsTest currently passes 2. Options2Test loses its NumberPicker import. OptionsTest and Options2Test each keep their own isEnabled assertion before calling the helper.